The position-checking API that the client-side lazy block-entity chunk relies on has been renamed across the project. The checker type, the exception it throws, the chunk source's field holding it, and its methods all have new names. This class still uses the old names, so it no longer compiles and the client world code cannot build. I want the class brought in line with the renamed API without changing its behaviour. Every block, fluid, height and block-entity access should still be checked against the position checker. A blocked heightmap column should still throw, carrying the checker's value for that column.

Right now every accessor on LazyBlockEntityChunk makes the same call before it delegates to LevelChunk. That covers getBlockState, both getFluidState overloads, setBlockState and getBlockEntity. The call is HeightmapChecker.check with source.heightmapChecker and the x, y, z of the position. The constructor replaces skyLightSources with a SkyLightColumnSources built from source.owner, source.chunkData and source.heightmapChecker. getHeight does more. When the checker is non-null it waits on entryGuard and spinGuard. It then builds a column coordinate for each axis: the chunk coordinate shifted, plus the masked local coordinate. It asks isBlocked on that column. If the column is blocked, it throws ChunkLightException with blockerY, computed from a second, separate set of shift and mask values.

The shared package has moved on. The checker is now BlockVisitor, with a static visit in place of check. The exception is now BlockOutOfRangeException. The chunk source exposes the checker as positionChecker. Neighbouring code already follows this: ChunkView2.getBlockAccess returns BlockVisitor, and ChunkSectionsView reads this.positionChecker. This class is the piece that still uses the old names, so the job is to bring it in line. The instance methods map over as well: isBlocked becomes isBlocking, and blockerY becomes describe.

I'm keeping this a straight one-to-one rename, with no change to control flow. The code suggests a tempting alternative: a small adapter that keeps a HeightmapChecker-shaped facade over the new type, which would touch fewer call sites. But that would leave two names for one concept. It would also still need the old exception type to exist. The guard and spin loops stay exactly as they are. So do both sets of shift and mask accessors in getHeight. The test column and the reported column are computed independently on purpose, and merging them would be a behaviour change, not a rename.

There are a few things I can't take on trust. The null check in getHeight stays as written. But the other accessors pass the possibly-null checker straight to the static call. I probably need to confirm that BlockVisitor.visit tolerates null the way check did, or every chunk without a checker would start failing. I also need to confirm that isBlocking has the same truth sense as isBlocked, not its inverse. Finally, describe has to return something that the BlockOutOfRangeException constructor accepts. Those are the places where a rename could quietly change meaning.

Beyond this file, a couple of things need a look. The SkyLightColumnSources constructor has to take the new checker type, and I need to check that it does. Any other callers that catch ChunkLightException need to catch the new exception, or blocked-column errors may slip through where they used to be handled. I'll search for remaining references to the old class names and the heightmapChecker field. The build should then show whether anything in this package was missed.

A test should pin down behaviour, not names. With a checker that blocks one position, getBlockState, getFluidState, setBlockState and getBlockEntity at that position should still be rejected by visit. With a checker that blocks one column, getHeight for that column should throw BlockOutOfRangeException carrying describe's value for the column. With no checker, getHeight should return the superclass height, and the other accessors should behave as they did before.